Our entity classes name their JSON keys with several different in-house annotations (SerializedKey, JsonKey, JsonName, JsonField), some from a `jsonannotation` package and some from `json`. The classes already build Gson TypeTokens, so the mapping is split and inconsistent. The wanted outcome is that every entity, RebateRecordInfo included, declares its field-to-key mapping one standard way that Gson honours, with the wire keys unchanged.

RebateRecordInfo currently tags each of its fields with `jsonannotation.SerializedKey`, from appid and app through state, statedesc, remark, money, type, rechargeymd, servername, innerremark, inserttime, rolename, userid and role. The class also imports Gson's TypeToken alongside `json.JsonHelper`. Parsing probably goes through Gson somewhere, and Gson only reads its own annotation. Where that path is used, the custom key names are likely ignored, and camel-cased fields such as stateDesc or rechargeYmd would not bind to lowercase keys. Other entities carry the same problem under different annotation names, so I am treating them all together rather than making a wrapper or a custom naming strategy.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field names, types and Parcelable code stay the same. I still need to check whether JsonHelper itself reads the old annotations. If it does, it has to move to Gson or to the new annotation, or RebateRecordInfo parsing breaks. The nested AppInfo field needs its own annotations handled consistently. A test should parse a sample record and confirm that stateDesc, rechargeYmd, innerRemark and the nested app fill in correctly.